TisContainerPanel misbehaves in three situations. After deserialization the panel is left without a usable defaultInfos collection. Closing the config-mode dialog with the window close button leaves the dialog undisposed. Restoring a floating dockable panel throws a NullPointerException when the panel is not attached to a root window. All three should work cleanly, since panels get serialized, configured and floated while detached.

defaultInfos is probably a transient field, or one set up only in the constructor, so after deserialization it comes back null. Anything that later adds to or iterates it would then fail. I'll add a private readObject that calls defaultReadObject first and then assigns a fresh Vector to defaultInfos, the same type the class already uses. I should check where defaultInfos is declared, and whether anything expects its contents to survive serialization. If so, an empty Vector would quietly drop them. In the config dialog, the windowClosing listener only resets AbstractDockablePanel.setConfigMode(false). It doesn't dispose the window, so its resources stay allocated. Calling e.getWindow().dispose() right there is the minimal fix, and it leaves the dialog's default close operation alone.

The floating-window code casts SwingUtilities.getRoot(this) to Window and calls window.isVisible(). getRoot returns null when the panel has no ancestor, so that call can throw. Guarding with window != null means the floating window is created but not shown, which matches the comment's intent that it is visible only when the root window is. createFloatingWindow still receives a null owner, and I still need to check that it accepts one. Tests should cover three things: deserializing a panel and then using defaultInfos, closing the dialog and checking it is no longer displayable, and floating a panel while it is detached.